The view binders for the gallery, marker and forgot-password screens carry redundant casts on every binding and import concrete widget classes such as the support Toolbar and GalleryViewPager only for those casts. Any change to a field's declared type forces an edit here. I want the binders to rely on the field types alone, with the same binding behaviour and the same field-named failures.

In the gallery binder, `bind` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `Toolbar` for `mToolbar` and to `GalleryViewPager` for `mPager`. Those imports exist only for the casts. The first cast looks redundant if `findRequiredView` already returns `View`. The second looks redundant if `castView` is generic and infers its return type from the assignment target. I still need to confirm both signatures on `ButterKnife.Finder` before relying on them. With inference, the field declarations in `GalleryActivity` become the only place the concrete types are named, so retyping a field no longer touches the binder.

The class comment promises that a missing or wrongly typed view fails with the field name. The missing-view case sits in `findRequiredView` and does not change. For the wrong-type case, the erased generic cast inside `castView` probably does no runtime check, so the real check lands at the assignment in both the old and new forms. I'll check how `castView` reports a mismatch rather than assume the message improves or regresses.

The marker and forgot-password binders get the same treatment. In the marker binder, `mRoot` takes the view directly. A test should bind a correct layout and assert every field is set. It should also assert that a missing id fails with the quoted field text, and that a view of the wrong type still fails.